The native ad view delegate and every class built around it take and return a wrapper type whose name, O0o0, says nothing about what it is. Code that binds ad views is hard to read and review. The type, and the helpers used with it, should have names that say what they do.

Today NativeAdViewDelegate declares seven methods in terms of O0o0. The parameters are already called objectWrapper, so the type name is the only unclear part. NativeAdViewDelegateProxy turns a returned binder into a wrapper through O0o0.O000000o.O000000o. The tests wrap and unwrap values through O0o.O000000o. None of these names tell a reader what happens. Java has no type alias, and a descriptive subinterface would split callers between two types. So I am renaming the wrapper type, its stub and its asInterface-style factory, and the local wrap/unwrap helper everywhere they appear.

Changing the interface signatures breaks every implementer. The proxy, NoOpNativeAdViewDelegate, the NativeAdViewDelegateStub dispatch and the test delegates all need to change along with it. Other interfaces that use the wrapper, such as the ad content and click handler methods, need the same rename. The transaction codes and the write order of names, wrappers and ints must stay exactly as they are. The interface descriptor the wrapper reports over binder also needs a look, so the wire format does not change. The existing binder tests should still pass unchanged in behaviour: setAsset logs the unwrapped value, getAsset returns a wrapped "view of" string, and each method reaches its own code.